Family job tests cover only one route to giving a member a title: the leader accepts an application and picks a grade. The other route, where the leader opens 成员管理, taps an existing member and picks a grade for him, has no test. We want a test where the leader sets a member to Grade 2 that way. It should check that the member shows as 护法 both on 成员管理 and in the family page's member list. The existing accept test should also check the title the user actually sees, not just the adapter's data.

Today the accept-an-application test does several things inline. It opens the grade picker dialog, waits for its six title rows and taps the one reading Grade 2, then confirms. It waits for the 级别设置成功 toast. After that it goes back to the family page, opens the member list, and reads the second FamilyMemberInfo straight out of the FamilyMemberAdapter, comparing getUid and getmTypeName. That proves the data model got the right rank name. It does not prove the row on screen says 护法, and it says nothing about setting a grade from 成员管理.

The new scenario needs the same picker handling and the same family-page check. So I want to pull both out of the existing test rather than copy them. The picker part becomes a static helper that takes the latest ShadowDialog, finds family_manager_listView, waits for six children, clicks the Grade 2 row and confirms. The accept test keeps its toast wait right after calling the helper. I leave the toast out of the helper on purpose, because the member-page path may not toast the same way.

For the family-page check I also want to change what it reads. It should look at the visible rows of the wrapped ListView, not the adapter's beans. It waits for getChildCount to be 2 and asserts that the second row's family_member_item_name equals the member's nickname. Then it returns the text of family_member_groupname. This keeps the uid check in spirit, since the row must belong to the right person. It also pins the label a user sees. Both tests then assert that the returned text is 护法.

The new test sets the member up through server calls instead of the UI. It registers a user, has him apply to family 100, issues a token for the leader, user 10001, and calls appysucces so he is already a member. Then it opens the leader's family from the me tab, taps fl_join to reach management, and taps manager to reach the member list. It waits for two rows and performs an item click on the second one to open the grade picker.

The awkward part is knowing when the change has landed. There may be no toast here. So I wait until the adapter's second member no longer has mtype "1", which is the plain 成员 rank. Then I pause briefly so the row can rebind, and assert that its groupname text reads 护法. Finally I go back to the family page through the shared helper and assert 护法 there as well.

Row order is an edge case. Both tests assume the leader sorts first and the member second. The nickname assertion in the helper catches it if that assumption ever breaks. Each test still tears down its screens in reverse order at the end. Nothing outside this test class needs to change. The tests should pin two things: the grade picked from either entry point maps to 护法, and both lists show that title.